Whenever the profile screen's view is recreated (for example on returning from another screen), it asks again for the profile, the product page, favorites and stories, and resets its rendered state. The presenter already holds these results. Recreated views should reuse what is already loaded instead of refetching everything and starting over.

Right now, when the view is set up, ProfileFragment replaces `state` with a fresh `State()`, on the assumption that each new view gets a new presenter binding whose states start from the first. `events()` also always prepends GetProfile, GetPage for page 1, GetFavorites and GetStories to the event stream. So every view recreation fires all four requests again, and `render` diffs against an empty previous state. The presenter outlives the view and keeps those results, so this work is redundant and probably causes reloading flicker and lost list positions.

I'll keep a private `firstLoad` flag on the fragment. `events()` prepends the initial requests only while it is true and clears it after building the stream. Later bindings get the bare `events` subject. I'll also stop resetting `state` in view setup, so `render` compares against what was last shown. That only holds if the presenter really replays its latest state to a new binding, which still needs a check. A test should confirm that a second view creation emits none of the four initial events.